When a mobile user only reads data, such as the van route inventory, or when only an object's client-side data changes, the offline update path still queues a pending transaction for the server. Reading or tweaking local-only state should leave the queue alone, so needless updates are not sent when the device syncs.

In the offline branch of the update method, once writeLocally() is true, the code builds a PendingTransactionQDescrip for an OFFLINE_TRANSACTION_TYPE_UPDATE before it checks anything. It then hands that transaction to OfflineCache.updateObjectLocally, so every update call lands in the queue. That includes updates where the persistent object has no dirty server fields and only its client-only data changed, which probably happens just from getting the inventory. I'll compute the ObjectDescrip first. If po.isDirty() is false, I'll store only the transient data in the cache through a new OfflineCache method and return po without creating any pending transaction. The dirty path stays as it is. Moving the check into OfflineCache would be too late, because pendingTransaction has already been built by then.

Edge cases: the cache must still keep the transient values, so re-reading the object shows them. I need to check that isDirty really covers every server-bound attribute change. The test in RouteInventoryTest reads the inventory, refreshes PendingTransactions, and asserts that no queued entry has a primaryKey starting with "420".